Code that talks to the backend reaches the API through ApiClient under inconsistent names: most callers use `service`, some use `api`, and preference access goes through `getPrefs()`. The goal is one clear, uniform way to reach the service. That makes callers easier to read and follow.

Right now AddPriceJob gets the REST interface through `ApiClient.getInstance().service`. It uses it once for `addWine`, when the user vintage has no server id yet, and once for `addPriceUserVintage`. Other callers do the same thing differently: UpdateUserSettingsJob uses `.api`, and EditorialBinder reads preferences through `getPrefs()`. One handle with several names, or probably near-duplicate fields, is confusing. I'm standardising on a single `apiService` field, and in EditorialBinder the preference accessor becomes `getPreferences()`.

I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive. So every caller has to move together: AddPriceJob, AddUpdateLocationJob, AddToWishlistJob, AddReviewJob, AddPlaceJob, UpdateUserSettingsJob, EditorialBinder, LevelCheckedListener, and ApiClient itself. ApiClient still needs a look to confirm that `service` and `api` pointed at the same instance. Nothing changes in behaviour: the same calls go out with the same arguments, responses are checked the same way, and the event is still posted whether or not the price call succeeds. A compile of the whole project is the main check. An existing job test would confirm that `addWine` and then `addPriceUserVintage` still run.